MainActivity has no Koin definition for the main view model that accepts the views and callbacks it holds, so it cannot get the view model through injection. The main view holder's home-tab callback also rejects a missing more-menu user. The activity should inject the view model with its views, and the callback should handle a null user.

Today MainViewHolder carries the main view, the expandable menu list, the sliding panel and a set of callbacks. Its updateHomeTab callback takes a non-null MoreMenuUser. The new Koin factory for MainViewModel builds a MoreMenuManagerImpl from these fields and passes updateHomeTab straight through. That manager probably reports a missing user as null, so the callback type has to become nullable. Any implementations MainActivity passes in then need to handle null, and I still need to check them.

The factory reads exactly what this holder already carries, so I will not define a separate parameter class. I will add a typealias naming it by its role, MainViewModelParams, and the factory will destructure that from parametersOf. A test should resolve the factory with a holder, check that the more menu gets the activity's views, and check that a null user reaches updateHomeTab without a crash.